LayoutContent, the composable that lays out a vertical lazy grid, is hard to read and maintain. Its parameters and locals use short, unclear type names such as C.c_2, C.E_2, A.h_2 and B.G_2, so the signature doesn't say what a caller must pass: the grid cells, the grid state, the vertical and horizontal arrangements. The body has the same problem for the state saver, the remembered state factory, the measure policy and the restart lambda. I want the method to use the real Compose grid and layout types throughout, with behaviour unchanged, so the compiler and readers can see what each argument is.

LayoutContent opens a restart group and reads the change flags from i. On the defaults path it builds a grid state through rememberSaveable, using a saver and a remembered factory. It then remembers a measure policy that is rebuilt only when content, horizontalAlignment or verticalArrangement changed, and hands everything to PagerLayout.Content. At the end it registers a restart lambda that captures every argument. All of this works, but every non-framework type in it has an unclear short name. The signature takes C.c_2 content, C.E_2 horizontalArrangement, A.h_2 verticalAlignment and A.f horizontalAlignment. The state comes from C.F_2.a and C.E_2.t, and the policy is a C.e_2 wrapping a C.h_2.

The problem is readability and type checking, not runtime behaviour. From the way they are used, those names map onto the real Compose types. The horizontalArrangement parameter is a LazyGridState: it is produced by rememberSaveable with the LazyGridState saver and default indices 0, 0. The content is GridCells, and the two alignments are Arrangement.Vertical and Arrangement.Horizontal. With the real names, a caller passing the wrong thing fails at compile time. Each cast in the body also states what it expects.

I only swap types. I'm not restructuring or renaming anything. The parameter names are misleading: horizontalArrangement holds the LazyGridState, verticalArrangement holds PaddingValues, and verticalAlignment is actually an Arrangement.Vertical. Renaming them is tempting. But the doc comment, the bit-group handling of i, the argument order passed to PagerLayout.Content and the restart lambda all lean on the current positions and names, so a rename belongs in its own pass. The same goes for the flag arithmetic and the group key 1485410512, which stay exactly as they are.

A few spots need care. The saver comes from the LazyGridState companion's getSaver(), and the factory is the rememberLazyGridState initialiser built with (0, 0, 1). Together these must give the same saved state as before, or restored scroll positions could break. The rememberSaveable result is cast to LazyGridState, and the remembered policy is cast to GridSlotCache. If the remembered value's runtime type ever differs from those names, the cast throws. So the factory type and the cast type have to describe the same object. The restart lambda gets the same eleven values in the same order, so a replayed composition still sees identical inputs.

Other code has to agree. PagerLayout.Content and any callers of LayoutContent probably need their own signatures updated so the types line up. That still needs a look. The same kind of cleanup is happening in neighbouring files, such as StateHolder's interfaces and LauncherContent's imports. I'll keep my edits consistent with theirs rather than introduce a different naming for the same grid types.

For tests, the first check is that the project compiles with the new signature at every call site. Beyond that, a composition test should cover several things:
- Calling LayoutContent with default state gives a grid starting at index 0, offset 0.
- The state survives a saved-state round trip.
- The measure policy instance is reused when content, horizontalAlignment and verticalArrangement are unchanged, and rebuilt when any of them changes.
- Forcing recomposition through the restart scope reproduces the same layout.